Several screens and callbacks each carry their own hand-copied block for running a task once after a delay on a fresh background timer and then shutting that timer's thread down. The copies have drifted: one cancels its timer before the task runs instead of afterwards. I want all these delayed one-shot actions to go through one shared routine, with the same delays and background-thread behaviour as today, so the cleanup rule lives in one place and cannot diverge again.

Today each site, such as scheduleQrRefresh (20000L) and scheduleDismiss (1000) in ShopMainActivity, and the handlers and request callbacks elsewhere, creates a new java.util.Timer. It wraps the real task in an anonymous TimerTask that calls task.run() and cancels the timer in a finally block, so the timer thread ends even if the task throws. OrderCallbackImpl is the odd one out: it calls timer.cancel() first and then task.run(). That order probably still works, but it is a different rule. I'll move the pattern into one small static utility that takes the TimerTask and a delay and keeps the try/finally form. The order callback then cancels after the run like the others.

I'm deliberately not switching to one shared Timer or a main-thread Handler. A shared Timer would run every delayed task on a single thread, one after another, and one task that throws would kill it for everyone. A Handler would move the work onto the main thread, while the comments at these sites say the work runs on the Timer's thread. So each call still gets its own Timer. The passed TimerTask is only invoked through run() and never scheduled itself, so calling cancel() on it does nothing, just as now. After the switch, java.util.Timer imports go away, but TimerTask stays where it is still used as a type, as in scheduleDismiss. Tests should check that the task runs exactly once after the delay, off the calling thread, that the timer thread ends both after a normal run and after an exception, and that repeated calls, like the CO20003 retry, each schedule on their own.